The full-screen photo viewer in the gallery does not build against the support library. It implements a pager interface and calls dialog and pager methods under short, unclear names such as e, a and b, which the public ViewPager and AlertDialog APIs do not provide. The viewer must compile and behave as intended. Swiping should keep the captions in step. The page index passed by the caller should open that photo. The storage-permission explanation should show a message with OK and Cancel buttons.

This activity declares that it implements ViewPager.e. Its callbacks are a(int), a(int, float) and b(int). It builds the permission explanation through android.support.v7.app.c.a with chained .b/.a calls, and it jumps to the starting page with pager.a(category, false). None of these match the support library's public surface, so the class fails to build. The fix is to use the real names: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and setCurrentItem for the initial page.

There are two details to watch. onPageScrolled takes a third int, positionOffsetPixels, so I add it to the signature or the override won't match, even though the body ignores it. The old b(int) also wrote pager.e = null before reapplying captions. That field is not a public pager member and its purpose is unclear. onPageSelected only needs to reapply the caption state, so I drop that line. The dialog buttons need visible text, so I use android.R.string.ok and android.R.string.cancel. The same listener stays attached to both buttons. The pager type itself has to resolve to a real ViewPager subclass.

I still need to check how the listener is registered on the pager and any other places in this activity that use similar short names. Testing should cover a few things. Launching with index_position opens that page, and leaving it out or passing -1 stays at page 0. Swiping reapplies captions on both partly visible pages without animation. Denying storage permission once shows the rationale dialog, and both of its buttons reach the listener.